AppConfig has accumulated accessor aliases that say one thing and return another. getPrimaryColor actually returns the user's chosen background colour rather than the theme's primary colour, and getFontSize returns the content font size rather than the list text size. Callers are easy to misread and easy to get wrong. The accessor names should say what they return, without changing what the user sees.

In this activity the llView holder, the Function_Layout bar and the AtoZ_Data button all get their background from appConfig.getPrimaryColor(). That method only forwards to getBackgroundColor(), which returns bgColor, the user-selected BG_COLOR preference. The name suggests themePrimaryColor, which getSecondaryColor actually returns. So the screen is already painted with the background colour. The confusing part is the name. I am removing the alias and calling getBackgroundColor() directly in all three places. Rendering stays identical, and the colour still goes through getResources().getColor(Integer.parseInt(...)). Text colour and text size on the button stay as they are.

Once the alias is gone, every other caller has to move as well. ItemAdapter uses it for the sub-category llView in list mode and for grid item backgrounds. FavoriteActivity uses getButtonColor, which now becomes getSecondaryColor, and shouldLoadData, which becomes isDatabaseDownloaded. The font-size accessors get the same cleanup: getFontSize becomes getContentFontSize for the WebViews and the settings seek bar, and the fontSize field becomes textSize. The SharedPreferences keys do not change, so saved settings carry over. I still need to search the project for any other use of the removed names. A useful test checks that these views still take the configured background colour and that the content WebView font size still follows CONTENT_FONT_SIZE.